The deactivate-account screen's fragment has been renamed to a delete-account fragment. The coroutine fetchers, which load doctors, allergies, diseases and similar lists for that screen, still expect the old fragment type. Until they take the renamed fragment, they no longer line up with the screen that launches them.

DoctorListFetcher is a SuspendLambda that holds a public final reference to the fragment that created it. It takes that fragment in its constructor alongside the continuation, presumably so invokeSuspend can reach the fragment's data. The field and constructor are both typed as DeactivateFragment. Since the screen class is now DeleteAccountFragment, the caller no longer matches these signatures. The minimal fix is to retype the field and the constructor parameter to DeleteAccountFragment and leave the field name and the super(2, completion) call alone. I'm not introducing an interface or a looser type here. Every sibling fetcher (AllergyListFetcher, StoreFetch, VaccineListFetch and the rest) is getting the same concrete-type swap, and a different approach in just this one class would be inconsistent.

The @DebugMetadata string still names DeactivateFragment$getDoctorAsync$2 and DeactivateFragment.kt. It is metadata only, so I'm leaving it unchanged for now. Whatever constructs these fetchers, probably the renamed fragment itself, needs a look to confirm it passes `this`. A build check across all the fetchers is the main test. Beyond that, a test should confirm that the doctor list still loads when the delete-account screen opens.